The tabbed registration and profile pager has two problems. Its page caching calls an oddly named helper that sits in an image-library package, so nobody can tell what it does or depend on it. Several tab kinds also build the wrong screens: the COE form, official, coach, signup, player-registration and school flows create older fragment classes instead of the ones the app now uses. These flows need to show the right pages with their navigator and step set, and page caching should go through a clearly named shared app utility.

In this adapter, `instantiateItem` switches on `kind` across cases 0 to 24 plus a default. Every branch does the same three things: it calls `super.instantiateItem`, passes the fragment, `fragmentRefs` and `position` to `m_2.q`, and returns the fragment. It is unclear why that helper's name and package are what they are. What it has to do is plain enough: keep a weak reference to the page at its position so the adapter can find live pages later. The factory side of the class builds a fragment for each `kind` and `position`. It assigns `navigator` and often `position` through public fields.

The wrong pages come from the classes those factory branches instantiate. The four-step form builds `FormMainFragment` and the `FormStep*` fragments, but the app's screens are `CoeCoachFragment`, `CoeBankFragment`, `CoeNationalInternationalFragment` and `CoeFormFragment`. The official flow uses `OfficialDetailsFragment`, `OfficialOtherFragment` and `OfficialBankDetailsFragment`, which should be `app.form`'s `CoachDetailFragment`, `ShakidootOtherFragment` and `BankDetailsFragment`. The coach, signup, player and school flows have the same mismatch. The school case takes `SchoolInfoFragment` from a different package than its two sibling pages in `app.school.register`. The replacement fragments expose the navigator and step under their own field names, including `selectedIndex`, `adapterHelper`/`pageCount`, `listener`/`step`, `pageNavigator`/`pageIndex`, `stepListener`/`currentStep`, `callback`, `spinnerAdapter`, `navigation` and `stepAdapter`. Each wiring line has to use the right one. I still need to check in those classes that each field accepts a `Navigator`.

For caching, I am adding a small shared `AppHelpers` class with `cacheFragment`, which does `fragmentRefs.put(position, new WeakReference<>(fragment))`. I could inline that put in each of the 26 branches, but other code needs the same step. `TabPagerAdapter2` caches pages the same way, and `ArrayUtils`, `PlayerListHandler`, `ItemListAdapter` and `SchoolChangeDialogListener` use the same helper for string concatenation, broadcasts and row inflation. One named utility handles all of them. I am leaving the switch in `instantiateItem` as it is. Collapsing it would be a separate cleanup, and keeping it makes this change easier to review.

Some cases need care. A few pages get no navigator: the coach login page, `AssociationLoginFragment` in the signup flow, and `PlayerLoginDetailsFragment`. I keep them that way and do not invent wiring. `PlayerPersonalInfoFragment` already comes from `player_profile`, so the player-registration page has to be written with its fully qualified `register.player` name. The signup personal-info page is qualified as `app.association5.PersonalInfoFragment` in the same way. The school pages keep their fixed step values of 0, 1 and 2, now written to `currentStep`. In the player flow, position 1 now builds `PlayerRegistrationFragment` while other non-2 positions build the personal-info page, so I need to confirm that order matches the tab titles.

Other files change too. The `m_2` imports go away in favour of `app.util3.AppHelpers`. `TabPagerAdapter2` gets `destroyItem`, `getCount`, `getItem` and `instantiateItem` as its override names, and its caching goes through `cacheFragment`. The old form, official, signup and school imports are dropped from this file.

A test should check that `instantiateItem` stores a weak reference to the exact returned instance under its position, for a numbered kind and for the default. For each rewired kind and position, the test should check that the factory returns the expected class with the navigator in the right field and the expected step value. For the three login pages, it should check that the navigator field stays unset.